The local variable holding the entered amount in `saveTrans` is misspelled `amoutStr`, both in the add-transaction fragment and in the edit-transaction activity. It should read `amountStr`, so the duplicated save logic is easier to read, search and keep consistent between the two screens.

In `saveTrans`, the amount field's text goes into a local named `amoutStr`. It is checked with `TextUtils.isEmpty` and then passed to `Double.parseDouble` before `mTransVo.setAmount`. The typo has no effect on behaviour. It only makes the name harder to find by search and looks sloppy next to `mAmountEt` and `setAmount`. I rename the local to `amountStr` at its declaration and at both uses. The empty check, the parse, the toast messages and the `success` flag stay exactly as they are.

`EditTransActivity` has the same `saveTrans` logic with the same misspelling, so I rename it there too and keep the two copies matching. Pulling the shared code into one helper would also remove the duplication, but that is a bigger change than a naming fix calls for. The variable is local, so no callers are affected. Existing tests should pass unchanged, and no new test is needed for a pure rename.